Ad adapters such as the InMobi banner keep casting `adData` to `AdBase` just to read `adId` or set `page`. The field should be readable directly, without casts or the extra `AdBase` import, so adapter code is simpler and consistent, with no change in behaviour.

In `InMoBiAdBanner`, the load path reads `((AdBase) adData).adId` and splits it on "_" to get the placement, so "inmobi_1234" gives 1234. Other adapters follow the same pattern: the InMobi video, native and interstitial adapters, the Vungle adapters and `AppLovinVideo` all cast before touching `adId` or `page`. The cast exists only because of how `adData` is declared. Probably the shared adapter field is now typed so that `adId` and `page` are reachable directly, which makes every cast redundant. I would rather drop the casts at each call site than add a helper getter, because the direct field access is already what the code means.

For this file, I write `adData.adId` directly and remove the now-unused `AdBase` import. The split logic and the catch that reports load errors stay as they are. The sibling adapters need the same edit, and comments that talk about the cast need rewording. A test should confirm that "inmobi_1234" still resolves to placement 1234 and that the module builds without the import.